The main repository that backs search, city selection, app-update checks and related home-screen calls cannot compile as written. It calls API methods and a version-code helper by names that the search/config API interface and the util package do not provide. It also passes a nullable business type where the interface expects a non-null one. Every repository function should compile and reach the same endpoint it is meant to reach. Public function names and parameters must stay as they are, because view models and other callers use them.

Today `MainRepo` wraps `SearchConfigApi` calls in `apiCall`. Several of those calls use names the interface does not offer. `search` calls `api.search`, while the interface has `getRoomSuggest` on the room suggest path. `searchOffice` calls `getOfficeSuggest`, where the matching method is `getRoomSuggestList`. `searchNearRecommend` calls `findNearRoom2`, but the interface declares `findNearRoom`. `searchFilterRecommend` calls `searchFilterRecommend`, but the hot-search method is `getSearchFoundFilters`. The coordinate upload, the garden and new-house history clearing, the sensitive-word lookup and the open-city call also use names that need checking against the interface. I expect those to be `insertUserCoordinates`, `deleteGardenSuggest`, `deleteNewhouseSuggest`, `getSensWord` and `getAlphabetCityList`. `checkAppUpdate` calls `getVersionCode()`, and the util package probably exposes this as a `versionCode` property now.

I am going to point each repository method at the interface's existing names. I will not add aliases to the interface, because that would leave two names for one endpoint. The repository's public signatures stay fixed, so callers are untouched. The repository takes `business_type: String?` and passes it straight through. So I am also making `bizType` nullable on `getRoomSuggest`, `getRoomSuggestList`, `getNewhouseSuggest` and `getSearchFoundFilters`. I am doing the same for `keyword` on `suggestCityList` and `typeEnum` on `saveSearchRecord`. Forcing a default string in the repo would change the request, whereas Retrofit simply drops a null query parameter. `findNearRoom` should return a non-null `NearSearchBean`, so that it matches the declared `ApiResponse<NearSearchBean>` on `searchNearRecommend`.

There are a few edge cases. `search` and `searchOffice` will both hit `/web-online-room/appapi/room/suggest`, so office suggestions come from the room suggest endpoint. I should confirm that this is intended. The comment on `checkAppUpdate` says the version code is re-read on every call. Whether that still holds depends on how the `versionCode` property is implemented, which still needs a look. `getOpenCity` keeps its default `force = false`, and the sensitive-word call still sends the whole text under the single key "param".

Other files need work as well. The interface changes above go with this. Any other callers of the renamed interface methods or of `getVersionCode` have to follow. A test should first confirm that the module compiles. With a mock server, it should then check that each repository method requests the expected path. A null business type should produce no `bizType` query parameter. Coordinates should reach `findNearRoom` as `lat`/`lng` doubles.